The binding for the AJB doorbell screen does not compile: the place where the screen reads the current door-opening mode redeclares a local that refers to itself. The screen should build again and behave as intended: the first panel shows in mode 1, the second in mode 2, and the button label reads "蓝牙开门" in mode 2 and "二维码开门" otherwise.

In `executeBindings`, `int mode = (mode != null ? mode.get() : 0);` tries to unwrap the observable mode into a primitive under the same name. Above this point, `mode` is probably already a local `ObservableInt` taken from the view model and registered with `updateRegistration`, the same way `buttonText` and `unlockState` are. If so, this line is a duplicate declaration. Either way, the initializer refers to the new `int` before it is assigned and compares it with null, and javac rejects that. The later uses, the two `setVisible` calls on `mboundView1` and `mboundView4` and the text chosen for `mboundView9`, all expect the unwrapped int.

I'll give the primitive its own name, `modeValue`, and point those three uses at it. Renaming the observable instead would touch its declaration and registration for no benefit. Calling `mode.get()` inline at each use would repeat the null check three times. The null case stays as it is: with no view model the value is 0, so both panels are hidden and the label falls back to "二维码开门". A test should set the mode to 0, 1 and 2 and check the visibility of both panels and the label text in each case.